The RSS-source import callback in CallbackDispatcher still points at helpers that have been moved or consolidated elsewhere: ReadAloudController, plus separate dialog and toast utilities. Because of this the file no longer compiles. It should use the relocated controller and the merged toast/dialog helper, and the import flow should behave exactly as before.

At the moment CallbackDispatcher imports ReadAloudController from the model package, along with DialogUtils and ToastUtils from utils. On the import path it reads the chosen URI's text through UriHelper.readText. It then opens an ImportRssSourceDialog with that text and false via DialogUtils.showDialog, and on failure it toasts "readTextError:" plus the localized message through ToastUtils.toast. The controller now lives in the reader package. Dialog and toast helpers are merged into a single ToastUtils under types.checker, which exposes showDialog and show. The old references would fail to resolve.

I'm switching the imports and renaming the two calls. Nothing else changes: the null check on uri, the Throwable catch and the break stay the same. UriHelper keeps its utils import. I still need to check that the other callers of the old DialogUtils and ToastUtils are updated too, and that ToastUtils.show takes a context and a string in the same way toast did. A test should confirm two things: a readable URI opens the import dialog, and a read error shows the "readTextError:" toast.